Across the library, layout sizes and related settings are written as bare numbers such as -1 and -2. This forces readers to remember Android's sentinel values, and in LoadingManager it hides that the wrapped view and the loading view are meant to fill the wrapper. The code should state that intent by name, with no change in behaviour.

In LoadingManager, the new loading view's existing layout params get width and height of -1, but only when they are non-null. The original view is added to the wrapper with ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT, which a reader has to know or guess. Other classes show the same habit: -2 for WRAP_CONTENT, -1 for Animation.INFINITE in repeatCount, and -1 as a match_parent corner radius check in the drawables. The fix is to use the framework constants, which have the same values, so nothing changes at runtime.

In LoadingManager, ViewGroup is already imported, so the constants can be used directly. Files that lack the import, such as the drawables, need android.view.ViewGroup added. In each file I use the constant from the matching params class: RecyclerView.LayoutParams, FrameLayout.LayoutParams, WindowManager.LayoutParams. Comments that explain -1 or -2 are probably worth a look, since the constants now say the same thing. No test should show a difference. A build that still compiles is the main check.